The Glide wrapper classes in the image loader spell out fully qualified Glide types such as DiskCacheStrategy, Key, Lifecycle and GifDrawable inline in method signatures. This makes the signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

Right now GlideRequestBuilder.setDiskCacheStrategy takes a com.bumptech.glide.load.engine.DiskCacheStrategy written out in full. It casts the mutable options to GlideRequestOptions when it can and otherwise falls back. The sibling classes do the same with Key, Lifecycle and GifDrawable. Nothing here is broken. It is only inconsistent with the rest of each file, which already imports Glide, RequestOptions, RequestBuilder and RequestManager normally. I'll add a DiskCacheStrategy import and use the short name, and do the same across GlideRequestOptions and GlideRequestManager so the cleanup is uniform.

The one risk is a name clash, meaning a class called DiskCacheStrategy, Key, Lifecycle or GifDrawable elsewhere in the package. I still need to check for that before relying on the simple names. Signatures and erasure stay identical, so overrides and callers are unaffected. A normal compile of the module, plus the existing loading tests if there are any, should be enough to confirm nothing changed.